In NamePtg, the local variable that holds the context's local-scope flag while an undefined name is added is called saveRef. That reads like a saved reference, not a boolean scope flag. It should be renamed to say what it holds so the save-and-restore logic is easier to follow and maintain. Behavior must not change.

When the name lookup comes back null, the code reads ctx.isLocalScope() into a boolean. It then tries to add the name through wb.setCellEx and looks it up again with wb.findName, swallowing InvalidArgumentException. Finally it puts the flag back with ctx.setLocalScope. The comment above already describes this value as the local-scope flag, but the variable is named saveRef. In a formula-token class, "ref" suggests a cell or area reference, and that misleads anyone reading the restore step. Renaming it to savedLocalScope makes the name match both the comment and the getter/setter pair.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. I am not moving the restore into a finally block or changing any flow. The try/catch and the restore call stay exactly where they are. Existing tests for unresolved names are enough; a test would only need to confirm that the local-scope flag ends up the same as before the name was added.